The main activity for the music app is hard to read and maintain. It has locals that are assigned and never used, such as cached handlers, a typeface and a constant nobody reads. Some names are misleading, like an AOD channel called "widget" or "engine" and a brightness value called "position". Raw magic numbers and strings stand in for well-known Android framework constants. Please clean this up without changing behaviour, so future readers can tell what each window flag, network check and intent action means. Do the same tidy-up in the neighbouring service, receiver and widget classes.

Today MainActivity carries a fair amount of dead weight. In the AOD launch path it reads PolyAodRenderer.cachedTypeface and AodController.mainHandler into locals that nothing uses, and onCreate, onDestroy, the widget-command path and getBackgroundDownloadState do the same with mainHandler. There is also a public DEFAULT_INDEX constant set to 0 that I can find no reader for in this file. Whether anything elsewhere uses it still needs a check before I drop it. The unused-local cleanup also frees the Typeface and Handler imports. These locals are probably leftovers, but reading a static field has no side effect worth keeping, so removing them changes no behaviour.

The naming is actively misleading. The AodChannel from AodController.channel is called "widget" in one path and "engine" in another, and the brightness pulled from AodState is called "position". The shared empty list in the method-channel handler is simply "list". It doubles as the fallback for missing "fileNames" and "all" arguments and as the default proxy exclusion list. I'll call the channels "channel", the brightness "brightness", and the list "emptyList". I'll also fold the redundant aliases away: neededFiles becomes fileNames, and icons/allIcons becomes one allIcons. Null still falls back to the empty list, and the RemoveFromMusicTask is still queued either way.

The bigger readability win is replacing literals with framework constants. There are several:
- "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.
- "connectivity" becomes Context.CONNECTIVITY_SERVICE.
- "android.settings.MANAGE_UNKNOWN_APP_SOURCES" becomes Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs the Settings import.
- The transport and capability numbers 1, 3 and 11 become TRANSPORT_WIFI, TRANSPORT_ETHERNET and NET_CAPABILITY_NOT_METERED. The existing comment already maps them that way.

The window flags need care. 2621568 should equal FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON | FLAG_KEEP_SCREEN_ON, and 2621440 should equal the first two. 128 is FLAG_KEEP_SCREEN_ON. The comments already say exactly this, so writing the OR of named constants is equivalent and lets me drop those comments.

The same spirit applies to the other touched classes. PolyDreamService has an unused DEFAULT_VALUE set in a static block, a raw 128 window flag, and mode 0 for getSharedPreferences, which is Context.MODE_PRIVATE. It and PolyAodWidgetProvider both cast EngineCache.engines through a raw HashMap to get a CachedEngine. If engines is typed as a map of CachedEngine, as I expect, the double cast can go along with the HashMap import. That is worth confirming on EngineCache itself. InstallResultReceiver names the confirmation intent iSystemInitiation, and confirmIntent says what it is.

A few small tidies round this out. String.join for the component name becomes plain concatenation with the same result, and "- 1" becomes "-1". I'm deliberately not restructuring logic, reordering calls or touching the proxy fallback, because the point is a behaviour-neutral rename and de-magic pass. Mixing in real changes would make that harder to review.

For verification, the key thing to pin down is that the flag values are identical. A unit check that the named ORs equal 2621568 and 2621440 would settle it. Beyond that, I'd confirm that isNetworkUnmetered-style logic still returns true for Wi-Fi, Ethernet or not-metered networks, and that setIcon still enables only the matching alias. Missing fileNames or all arguments should still degrade to the empty list.